The generated Parcelable wrappers for our models (News, PHRequest, LoyaltyMember, PricingStructure and others) do not agree on their helper types. Each file imports its identity-tracking map, loop exception and ParcelWrapper from a package named "unnamed", and the class and method names differ from file to file. The wrappers should build against the Parceler runtime library's identity collection, exception and wrapper interface, so all of them share one API and work with the rest of Parceler. Reading and writing behaviour, and the parcel layout, must not change.

News$$Parcelable currently uses an IdentityContext. On read, it takes the identity int first. If containsId finds that id, the code throws ParcelCycleException when isCycle reports the id is still in progress; otherwise it returns getObject. If the id is unknown, it creates a new News, calls reserveId, and stores the instance with putObject under the reserved id. It then reads the fields and stores the instance again under the id it read from the parcel. Write calls findId, writes only the id when the result is not -1, and otherwise writes assignId(news) followed by the fields. The loyalty model wrappers follow the same protocol through a ParcelIdentityMap, with different names: getExistingId, isInProgress, getInstance and putInstance, and ParcelInstanceLoopException for loops. So there is one protocol spread over several helper APIs, and it is unclear what the "unnamed" package is.

My plan is to point every wrapper at org.parceler.IdentityCollection, ParcelerRuntimeException and org.parceler.ParcelWrapper. I could instead merge the local helpers into one home-grown class, but that means keeping our own copy of something the Parceler runtime already provides. A wrapper that implements Parceler's own ParcelWrapper is probably also what Parceler's unwrap utilities expect. The method mapping is direct. containsId becomes containsKey, isCycle and isInProgress become isReserved, getObject and getInstance become get, and reserveId becomes reserve. Both putObject and putInstance become the two-argument put. findId and getExistingId become getKey, and assignId becomes the single-argument put, which returns the new id.

The edge cases depend on the new API keeping the same contracts. getKey has to return -1 for an object it has never seen, because the write path compares against -1 literally. Single-argument put has to return the id that read will later see. reserve, followed by put under the reserved id and then put under the parcel id, has to keep the loop check working. The exception message stays exactly as it is. The field order stays the same: identity, date, the images list with -1 for null, then description, title and url. Because of that, parcels written before this work keep the same layout.

I also need to update every other generated wrapper that is not open yet. I should check whether the old helper classes become unused and can be deleted, and make sure the Parceler runtime is a declared dependency. Tests should cover these cases: a News round-trip where the same instance is written twice and comes back as one object; a null images list that reads back as null rather than empty; an empty list that stays empty; and a reference to a still-reserved id that throws ParcelerRuntimeException.